The member test that adds "小明" and then checks the member list breaks as soon as a list row is anything other than a bare TextView, because it assumes every row is one. The check should confirm that the new name appears in the list regardless of how each row's layout is built.

Right now, after the add, the test checks that the adapter count rose by one, then measures and lays out the RecyclerView. It then casts every child to TextView and compares its text with "小明". That ties the test to the row layout. If a row is a ViewGroup, probably one holding the name next to other views, the cast throws instead of reporting whether the name is shown. I'd rather not rebuild the layout-independent lookup by hand with recursion. View.findViewsWithText on the list, with FIND_VIEWS_WITH_TEXT, already walks the whole subtree and collects matching views into an ArrayList, so the test only asserts that the result is non-empty.

The TextView import becomes unused and is replaced by View and ArrayList. assertFalse must be statically imported, which I still need to check. That matching is case-insensitive and substring-based, so a longer name containing "小明" would also pass. That is acceptable here because the adapter count check already pins that exactly one row was added.